When retrying a save in the garden activity form, the plot list and linked perennials never actually reload, so the form refreshes with stale data. The retry should really reload both before refreshing, and report any failure as an error, working against the activity form itself.

Right now `saveRetry` takes an `ActivityHost` and, inside each `withContext(Dispatchers.IO)` block, only constructs `PlotListReloader(ahost,date)` and `ReloadListSuspend(ahost,date)`. Neither one is run. `ReloadListSuspend` is a `suspend (CoroutineScope) -> Boolean`, so building it does nothing until it is invoked. The comment promises that `updateUi` runs only after both reloads finish, but `updateUi` is reached immediately with untouched lists. The host type is also being replaced: the other helpers (`refreshPlantsCoroutine`, `loadGardenPlan`, `ReloadListSuspend`) now take the form dialog class, so this function has to follow or it won't compile.

I switch the parameter to `ActivityFormDialog` and call `PlotListReloader(...).reload()`. I also invoke `ReloadListSuspend(...)` with the `withContext` block's own scope as `this`. I ignore its Boolean result on purpose, because it is false for an empty perennial list, and that is not a failure. Keeping the two separate IO blocks keeps the order: plots first, then perennials, then `updateUi`. Any exception from either reload or from `updateUi` still falls into the existing catch, so it is shown as an error and skips the refresh. `PlotListReloader`'s `reload` signature still needs a look to confirm it is callable there.

A test should pin down three things. First, `selectedPerennials` holds the DAO's first emission for the given id before `updateUi` is called. Second, a throwing reload surfaces an error and `updateUi` is not called. Third, an empty association list still reaches `updateUi`.